The helper class AdReq has grown hard to read. Its parameter and local names are vague, or they describe a caller and not what the value is. A Context parameter is named as though it were always a player activity. getUserAgent uses one-letter and all-caps locals. Two JSON-building branches each end with an object named mediaObject3. A raw hex value stands in for the toolbar colour. I want these names and the constant to say what they mean, with no change in behaviour, so that later work on media sources, user-agent fallback and the JSON conversion is easier to review.

This is a readability pass. The goal is code that says what it does while doing exactly the same thing. In AdReq, buildMediaSource takes a Context but names it playerActivity. It uses that value to build the fallback user agent from the app name and to create the DefaultDataSourceFactory. Neither use needs an activity. Any Context works, and the name suggests a constraint the method does not impose. Renaming it to context matches how showNotification already names its Context parameter.

getUserAgent is short, but its names get in the way. The parameter is c, the stored value is ua, and the tablet check is a local final boolean named IS_TABLET, which reads like a static constant. I am renaming them to context, storedUserAgent and isTablet. The logic stays as it is. A non-empty "DefaultUserAgent" preference wins. Otherwise R.bool.isTablet chooses between the tablet and phone user-agent strings. MxPlayerLauncher calls getUserAgent(ctx, settings) with positional arguments, so renaming the parameters does not affect it. Because getUserAgent is public, I keep its signature and name unchanged.

In the JSON conversion method, each branch builds the final envelope in a variable called mediaObject3. That name suggests it is a third sibling of mediaObject and mediaObject2, but it is really the wrapper returned to the caller. I am renaming both to resultObject. The keys stay the same: mediaList in both branches, plus "CategoryList" in the X/Y branch. The fallback that returns jsonResponse unchanged is left alone. The two variables sit in separate branch scopes, so reusing the same name does not clash.

For the privacy-policy Custom Tab, setToolbarColor currently takes 0xff000000. Color.BLACK holds that same opaque-black int and matches what PlayerLauncher already passes for its own Custom Tabs. Adding the import for android.graphics.Color is the only other edit this needs. I considered pulling the repeated Custom Tabs builder setup into a shared helper, since both files configure the same fade animations and black toolbar. That would change structure and cross a file boundary, which goes beyond a naming cleanup, so I am leaving it for later.

The same sweep covers neighbouring classes. In MxPlayerLauncher, trackHeader, header_array and it become clearer names. PlayerLauncher's openMedia parameters become PlayerType and PlayerControl, with its Javadoc updated to match. Its builder variable stops shadowing the CustomTabsIntent type name. In SleepModeDialog, the static field no longer shares its class's name. None of these edits touch conditions or string literals. I still need to compile the whole project, because a missed reference to a renamed local fails the build immediately, and to check that nothing else uses the old parameter names, for example through Javadoc links.

Since nothing should change behaviour, tests should pin down the existing contracts. getUserAgent should return the stored preference when it is non-empty and the phone or tablet string when it is empty. The JSON conversion should produce identical output for both recognised layouts and pass unknown input through unchanged. buildMediaSource should still fall back to a generated user agent when given null or an empty string.